In the information review screen, the two places that build the "email us" profile-information text keep that string in a local variable named `temp`. The name says nothing about what it holds, which makes this code harder to read and maintain. Give it a name that describes its contents, with no change in behavior.

There are two similar blocks in this fragment, one for the default string resource and one for the hcc variant. Each takes the profile-information message and replaces every occurrence of the `email_address_on_file` placeholder with `Constants.EMAIL_ID`, falling back to the placeholder itself when the ID is empty. The result goes into `temp` and is then wrapped in a `SpannableStringBuilder`. `temp` is vague, and having it twice makes it harder to see that the two blocks do the same thing for different resources.

I am renaming both locals to `profileInformationText`, which matches the resource names, and updating the `SpannableStringBuilder` constructor call in each block. I am not folding the two blocks into one shared helper. That would be a bigger refactor than a naming cleanup calls for, and I want this change to stay purely cosmetic. Each variable is local to its own function, so nothing outside those blocks refers to it. I need no new test: the replacement logic and the index lookup that follows are untouched. Compiling is enough to confirm every reference was updated.